The AsyncTask callbacks and helper loops in the tab fragments use awkward local names such as voidArr, voidR, jSONObject and an exception called e2. They make the budget request code harder to read and review. I want conventional, consistent names across the tabs, with behaviour left exactly as it is.

In BudgetTab's task, doInBackground posts the params to the website's "/budget" endpoint. If the response is not the same object as the "" literal (a reference check, not an emptiness check), it parses it into a local named jSONObject and reads "dialog" into msg and "success" into result. onPostExecute takes a parameter named voidR, passes it to super and dismisses pDialog if it is showing. These names are unclear and read poorly next to ordinary Android code. I'm renaming them to voids, aVoid and jsonObject, which are the names the Android tooling usually generates for these overrides. All of these are local or parameter names, so nothing outside the methods refers to them. Java overriding ignores parameter names, so the AsyncTask contract is unaffected.

To keep the tabs consistent I'm applying the same renames to MenuTab's task. I'm also renaming the unused e2 catch variable to e in ReviewTab and StoreTab. I'm deliberately changing no logic, including the JSON keys and the success parsing. The check is that everything still compiles and the budget reply is handled as before.